The PIN validation helpers in HandleTextInputErrorUtils can only be reached through its singleton instance, so callers such as SetCardPINDialog have to write HandleTextInputErrorUtils.INSTANCE.handleErrorPin4Digits(...). They should be callable directly on the class, with every call site updated to match.

Today HandleTextInputErrorUtils declares its validators, including handleErrorPin4Digits, handleErrorPinNotMatch, handleErrorPin6Digits, handleErrorPhoneNumber and handleErrorEmail, as public final instance methods. The Kotlin dialog therefore reaches them through INSTANCE inside its afterTextChanged watchers. The class keeps no per-instance state that the methods need, so the holder object adds nothing. I am turning the methods into public static ones and calling HandleTextInputErrorUtils.handleErrorPin4Digits and handleErrorPinNotMatch directly. The arguments stay the same: the TextInputLayout, requireContext(), and for the mismatch check the text of edtNewPin.

The other option is to keep INSTANCE and leave callers alone, but then the utility stays inconsistent with how it is used. After the switch, every caller that still writes INSTANCE.method breaks, so EnterPinActivateWaafiCardFragment and any other users need the same edit. I should search for any remaining INSTANCE references and check whether INSTANCE itself is still needed. Behaviour should not change. A test should confirm that the four-digit error and the mismatch error still appear on inputNewPin and inputConfirmNewPin.